The dialog click handlers cast every result of dialog.findViewById to its widget type, such as (Button), (RadioButton) or (ListView). The compile target's findViewById is generic, so these casts are redundant. They clutter the binding code and produce lint warnings. The redundant casts should go across the delete, sort, picker and month/year dialog listeners, with no change in behaviour.

In DeleteOptionsOnClick, every view after the first is bound with an explicit cast: btBack as (Button), and rbAll, rbPerson, rbCategory, rbPiutang and rbHutang as (RadioButton). Dialog.findViewById in the API level we build against is declared generic (<T extends View> T), so the target type is inferred from the declared variable and the cast adds nothing. The same pattern appears in PersonPickerOnClick, CategoryPickerOnClick, SortDialogClickListener, DebtMonthPickerClickListener, YearPickerClickListener and MonthPickerClickListener, and probably in other listeners too. I want them all handled in one sweep so the style stays consistent.

I keep the cast on the result of DialogFactory.setupDialog, e.g. (Button) for btDelete and (TextView) for tvEmpty. That helper probably returns a plain View rather than a generic type, so its cast is still needed. It is worth confirming its signature before touching it. Inference only works where there is a declared target type, and every site here assigns to a typed local, so no cast becomes ambiguous. At runtime a type mismatch still throws ClassCastException, just at the assignment instead of an explicit cast. No new test is needed. The existing build and any UI tests that open these dialogs should keep passing unchanged, and lint should no longer flag redundant casts in these files.